Other code in the search package needs to reach two of the search view model's collaborators: the use case that persists search keywords and the one that deletes them. Both are private today, so that code cannot get at them. The deleter should be readable under the name the package already expects, without changing how the view model is constructed.

The constructor parameter names in SearchViewModel do not match their types. historyRepository holds a PersistSearchKeywordUseCase, and preferences holds a DeleteSearchKeywordsUseCase. Both of them are private, so nothing outside the class can use them. Code in app.search probably wants the persist use case under historyRepository, which already matches. It wants the delete use case as searchKeywordRepository, which no property is called. I could rename preferences, but that could break any call site that passes it by name, and it would mean touching the dependency wiring. So I leave the constructor alone.

I make historyRepository internal rather than public, which keeps it inside the module. For the deleter I add an internal getter, searchKeywordRepository, that returns preferences, with a short KDoc saying why the alias exists. It holds no state of its own and hands back the same instance on every read. The callers in app.search still need a look to make sure they use these names. A test should pin down that searchKeywordRepository is the same object passed as preferences, and that historyRepository is the persist use case that was injected.